When the soft keyboard opens, the content area that the AndroidBug5497Workaround resizes comes out too short. The bottom of the layout sits under the keyboard by about the height of the status bar. The content should end exactly at the top of the keyboard, so that inputs and buttons near the bottom stay visible.

Right now the keyboard height is worked out as the root view's height minus the visible height. If that gap is more than a quarter of the root, the content layout height is set to displayHeight minus keyboardHeight, which is simply the visible height. Otherwise it falls back to fullHeight. The visible height probably comes from the visible display frame, which counts from the top of the screen. The content view itself probably starts below the status bar, so sizing it to the raw visible height takes off one status bar's worth too much. I still need to check how currentVisibleHeight and fullHeight are computed, and where statusBarHeight gets its value, to confirm that offset.

The smallest fix is to add statusBarHeight back only in the keyboard-open branch. The quarter-of-root threshold and the fullHeight branch stay as they are. Changing how the visible height is measured would also affect the threshold check, so I'd rather not touch it. The example in the comment needs to say the result is 1200 plus statusBarHeight. One edge case is a fullscreen or immersive window with no status bar, where statusBarHeight should be zero, so it is worth checking how it is obtained. A test should check that with a 2000 root and 1200 visible, the height becomes 1200 plus the status bar height. It should also check that a small gap still restores fullHeight.